Spell goals on illagers can name their casting time, cooldown and spell kind under either of two names, and each name defaults to the other. A spell that overrides neither name still compiles but recurses without end when asked. Every spell should be forced at compile time to state these three values.

Today SpellGoalBase pairs each value under two names that defer to each other. getCastingTime returns getCastingInterval, which returns getCastingTime. getCastingCooldown and getSpellCooldown loop the same way, and so do getSpell and getSpellType. A subclass that overrides one name of a pair works. One that overrides neither compiles cleanly, then overflows the stack the first time the goal asks for the value. I want getCastingInterval, getSpellCooldown and getSpellType to be abstract, with the other names still handing on to them, so a missing value is caught by the compiler. I also considered dropping the other names altogether. That would mean renaming the methods in every spell that uses them, so I keep them as forwarders and fix the class comment to say which names are required.

Spells written under the other names now also need the required names. For the two spells whose cooldowns are 180 and 340, I add getCastingInterval, getSpellCooldown and getSpellType, each forwarding to the method that spell already has. Other spell subclasses still need a look so each one implements all three. The sound pair, getSpellPrepareSound and getSpellSound, is left as it is for now. A test should check that each spell goal returns its own casting time, cooldown and SpellType, for example 180 and BLINDNESS for the blindness spell, without recursing.